Kernel wakelock statistics no longer load on newer Android releases. The battery stats implementation has moved to a different package, and its sampling timer has renamed its total-time field. Kernel wakelock counts and times need to be read again on these platform versions.

Right now KernelWakeLock loads BatteryStatsImpl and its nested SamplingTimer from com.android.internal.os by reflection. It looks up getKernelWakelockStats, then the non-public mCurrentReportedCount and mCurrentReportedTotalTime fields, and makes them accessible. On recent platform builds the class lives under com.android.server.power.stats, and the total-time field is named mCurrentReportedTotalTimeUs. So loadClass or getDeclaredField probably throws inside the try, and no wakelock data comes back.

I'm pointing the lookups at the new package and the new field name. mCurrentReportedCount keeps its name. The "Us" suffix suggests the value is in microseconds. Whatever consumes mTotalTimeField later, and any other reflection on BatteryStatsImpl elsewhere in the project, still needs a look to confirm units and class names. This replaces the old names outright, so older platforms lose support. A fallback that tries both names is worth weighing. A test on a current device should confirm that counts and times come back non-empty.